Several comments in ViewUtils point readers to specific source line numbers, such as "line 566", "line 585", "line 718", "line 974" and "line 1012". Those numbers no longer match where the referenced code sits, so the comments now send readers to unrelated lines and make the composer slot logic harder to follow. The comments should describe the referenced code by its role or its position relative to the comment ("below", "above", "the size check at the top") rather than by absolute line number. Code behaviour must not change.

The comments in ViewUtils explain subtle composer bookkeeping. The first says the compound key read from composer.P_3 is written back only for a new node or when the stored key differs. The second says a start and end group wrap both outcomes of the clanTag null check so slot positions stay stable. The third says the painter is drawn at alpha 1.0 when resolvedAlpha is set to 1.0f. The fourth explains how contentFlags is masked so the content receives the caller's bits. The fifth says the empty-collection throw is unreachable because of a size guard. Each one anchors its claim to an absolute line number. These references now sit around lines 619 to 1150, so numbers like 566 or 1012 point to code that has nothing to do with them.

Renumbering would go stale again on the next edit. I will describe each target by role and direction instead: "the check below", "the start group above and the end below", "the paint modifier above", "the content call below", and "the size check at the top". I still need to confirm that each direction is true. The write-back check should follow the compoundKey read. composer.R(-401670395) should sit before the tag check, with its matching end after it. The paint modifier should come before the alpha assignment. The content call should follow contentFlags. A size guard should sit at the top of that function ahead of the reduce branch. The original "size >= 2" wording goes away, because I only name the check and do not restate its bound.

Only comments change, so there is nothing behavioural to test. A build confirms the file still compiles, and reading each comment next to its target is the real check. I should also search the rest of the file for any other "line N" references so none are left behind.